The session accessors on the RIME engine class have names that don't match what they return. getPreedit returns the commit text. getCommitText returns the composition text. getCaretPosition returns the highlighted candidate index. getHighlightedText returns the raw input. getSchemaId and getSchemaName return composer data, and getLabel returns the preedit text. Anyone reading or calling these is misled, and the names invite wiring the wrong value into a result. Each accessor should be named for the value it actually returns, and every caller should keep getting the same data as today.

Each of these methods looks up the native id for the session and falls back to "" (or -1 for the highlighted index) when the session is unknown. It then forwards to one RimeNativeBridge call. The bodies are correct; only the names are wrong. The bridge calls are getCommitText, getComposerConfirmed, getComposerSplits, getCompositionText, getHighlightedCandidateIndex, getInput and getPreeditText. The simplest fix is to rename each Kotlin method after the bridge call it wraps and leave the bodies alone. Changing the bodies to fit the old names would alter what every caller receives, and the callers already rely on the current values.

The tricky part is that the names rotate. getCommitText currently means composition text and will come to mean real commit text. getPreedit currently means commit text and will come to mean preedit text. So each call site needs deliberate handling, not a search-and-replace. In the React Native module, the "composition" field and one "text" result currently call getCommitText; they must move to getCompositionText. The places that use getPreedit as the commit text after simulateInput and selectCandidate must move to getCommitText. The highlightedIndex field and the input read move to getHighlightedCandidateIndex and getInput. I'll rename the local preeditAfterSet to commitText as well.

Callers of getSchemaId, getSchemaName and getLabel still need a search across the project, since those names disappear or change meaning. The unknown-session fallbacks stay as they are. A test should create a session and check each accessor against its matching bridge value. It should also pin that the module's composition, highlightedIndex and commit-text fields carry the same values as before the rename.